The shop detail test for a product checks the title, shop name and prices, but never checks the image carousel at the top of the page. A product with a single image could show no slides or the wrong number, and the test would still pass. The carousel should be covered too.

The product test in ShopGridDetailTest builds a ShopDetailActivity through product(). It asserts the title and shop name ("陶艺手作体验"), the surprise price "¥128.00" and the market price "¥178.0". It never looks at the advert pager, so the header images could break unnoticed. The fixture probably supplies one image for this product. I expect the pager to hold exactly one page, but I still need to check the fixture to confirm that.

The simplest fix is to find R.id.adv_pager, cast it to ViewPager and assert that its adapter's getCount() is 1. That needs an import of android.support.v4.view.ViewPager. The assertion belongs next to the other header checks, before the price checks. Counting pages only, rather than inspecting image views, keeps the test independent of how images load. If the adapter is null, the test fails with an exception, which is still a useful signal. No production code needs to change.